Java callers reach Kotlin's string helpers through StringSearch, but today that class only offers containsText, startsWith and toText. Calls to repeat, toUtf8, encode, textEquals, stringEquals, replaceStr, endsWith, trim and matchesText have nothing to resolve to, so those callers don't compile. StringSearch needs to offer these names with the same behaviour as the library, so the Java code builds and acts as it did.

StringSearch is a thin Java bridge. Each static member hands off to the library, for example toText forwards to kotlin.text.StringsKt.decodeToString. The Java callers use more names than the three it has now, so I am adding one-line forwards for each missing name. Where a helper already exists, I call it rather than re-implementing. repeat and textEquals go straight to StringsKt. replaceStr, trim and matchesText go to StringOps. endsWith goes to ByteArraysKt. toUtf8 and encode both go to vx6.K. That name is unclear, so I should check that it really returns the UTF-8 bytes of a String. Synonyms forward to their twin where possible, so stringEquals calls textEquals. That keeps one behaviour per operation.

One thing needs care. matchesText sounds like equality, but I am routing it to StringOps.contains with ignoreCase. That is what the callers seem to expect, but I should confirm it at the call sites. I also need to update the header comment to list the new names. Tests should cover a few things: textEquals with nulls and ignoreCase true and false, repeat with n equal to 0, endsWith with ignoreCase, toUtf8 against the standard encoder on non-ASCII text, and matchesText behaving as containment.